Swarmer enemies still reach into their sprite's animation state through the old field name. They also place the explosion animation using world coordinates. Now that sprites draw relative to the camera, an exploding Swarmer shows up at the wrong spot whenever the view has scrolled. Swarmer should follow the renamed animation holder the other sprite subclasses now use. Its explosion should appear where the Swarmer is on screen, so chained explosions look right.

Right now Swarmer uses the inherited `group` field in four places. It uses it for the collision check against kind-one sprites and for the chain checks that walk to the previous and next swarmers. It also uses it in `explode()`, which switches to animation 1 and positions it at `getX()`, `getY()`. Chaser, Beacon, Sniper, Shooter and Watcher are all moving to `holder`, so I expect Swarmer has to follow. The field in Sprite itself still needs a check to confirm the rename there. The intersection tests compare the current animations of two sprites. Because both sides move to the same holder, the comparison keeps its meaning.

The positioning is the real fix. MovingActor computes screen position as world position minus the stage camera. Walker now positions the player's animation with `getScreenX`/`getScreenY`. So the explosion frame should be positioned with `getScreenX()`, `getScreenY()`, not raw world coordinates. I'm keeping the left/right chain logic, which compares `p.x` against `s.x`, unchanged. A test should scroll the camera, trigger a collision, and check that the explosion sits at the swarmer's screen position and that neighbouring swarmers still explode in a chain.